The tab listener that restyles the "active" and "closed" labels on the credit-pay home screen gets its application context through an opaque single-letter helper from the utilcode library. The same helper appears across many files. Nobody can tell what `J_2.a()` returns without digging. Call sites should use the library's readable application accessor, so the code can be read and maintained. Behaviour must not change.

Right now `TabPageChangeListener` calls `fragment.onTabChanged(isTabActive)` and then sets the two label colours. The selected label gets `common_colorPrimary` and the other gets `colorTextLevel4`. Both colours are resolved with `ContextCompat.getColor(J_2.a(), ...)`. `J_2.a()` is used as the application context, the same way other files pass it to `ContextCompat.getColor`, to `getString`, and to `LanguageUtils.setLanguage`. The problem is readability, not logic. The name `J_2` says nothing, and the same naming spreads to the size, preference, permission, bar and string helpers elsewhere. I'll switch to the library's public `Utils.getApp()`.

I'll keep resolving colours against the app context rather than switching to the fragment's own context. A fragment context would bring its own theme and lifecycle concerns, and this is meant to be a pure rename. Because `Utils.getApp()` should return the same application instance, colours come out exactly as before. The ordering also stays the same: `onTabChanged` still runs first, then the colour swap, then the bold/normal typeface styling. The import line moves to `Utils`. The sibling files that use the other helpers need the same treatment, which means checking each replacement's signature (for example `SPUtils.put` versus a raw editor apply). A quick UI check that the selected tab is primary-coloured and bold in both states is enough to confirm nothing shifted.